The download adapters tell the list views' onDownloadClick callback what to do through bare numbers: 0 means "may this download start?" and 1 means "may this app be installed?". One adapter passes its own group constants instead. The meaning is easy to misread and to get wrong. The request codes should be named and shared by every adapter and view, with no change in behaviour.

Today SingleLineAdapter, FavoriteAppAdapter and PinnedHeaderListAdapter call mDownloadClickListener.onDownloadClick(0, null) before starting or resuming a download, and onDownloadClick(1, d_info) in the SUCCESS state before Tools.installApp. DownloadListView and DownloadExpandableListView switch on case 0 and case 1. DownloadManageAdapter passes DWONLOADING and DOWNLOADED. Those look like its own group identifiers, so they probably only match 0 and 1 by chance. If either value ever shifted, the wifi-only check or the install prompt would quietly stop firing. The real cause is that the codes have no single owner.

I'll declare CHECK_DOWNLOAD_CONDITION and CHECK_APP_INSTALLATION on the onDownloadClickListener interface. Every caller and every implementer can then share them. Interface fields are implicitly static final, so the implementing views can use them directly as case labels. The adapters import the interface and qualify the names. An enum would read better, but it would change the onDownloadClick(int, Object) signature in every implementer, which is more churn than this cleanup needs.

The values must keep start-checks and install-checks distinct, and the views must switch on the same constants. The null-listener handling in each adapter stays as it is. A test should pin that each adapter sends the download-condition code on start and resume, and the install code with the DownloadInfo on SUCCESS.